The view model's LiveData that holds the upcoming prayer is named `city`, and its setter is `setCity`, although the value is a `SinglePrayerTime`. That misleads anyone reading the home and countdown screens. It should be named for what it holds, the next prayer, everywhere it is used, with no change in behaviour.

In `RemainingTimeViewModel`, `mutableCity` and the public `city` are typed `SinglePrayerTime?`. The several countdown fragments call `setCity` with the prayer they found as next. In HomeFragment, `onPrayerTimesRefreshed` observes `city`, ignores the value it receives, and re-renders from `todayPrayerTimes`, returning early while that is unset. The name probably suggests a location and hides that this stream fires when the next prayer changes.

I'll rename the field and backing field to `nextPrayer`, the setter to `setNextPrayer`, and the handler parameters in HomeFragment and MortysHomeFragment, including the doc comment there. Every caller of `setCity` has to move over as well, and MortysFragment uses a named argument, so the argument name changes too. I'm choosing a rename rather than observing `todayPrayerTimes` alone, because the trigger on a next-prayer change is behaviour worth keeping. The only check needed is that the project compiles and the home times still redraw when the countdown picks a new next prayer.